The recent-accounts parser for bank transfers builds on Kotlin's internal `Lambda` class and the `kotlin.jvm.functions.Function2` interface instead of the normal Kotlin function type. This is unidiomatic and ties the class to compiler internals. It should be an ordinary two-argument function type, and its parsing behaviour should stay exactly as it is.

Right now `BankTransferRecentlyAccountsParser` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<Int, JSONObject, Unit>`. Those are the JVM-level types that Kotlin lambdas compile to. They are not meant to be subclassed by hand, and the arity argument has to agree with the interface by convention. The plain function type `(Int, JSONObject) -> Unit` is the same `Function2` contract with no dependency on internal API. So I declare that instead and drop both imports. I am doing the same cleanup in `OfferWallTabListParser`, which moves to `(JSONObject) -> Unit`.

The `invoke(index, item)` override keeps its signature. Its body is untouched, including the `index <= 1` check that keeps only the first two entries. I should check that callers pass the parser wherever an `(Int, JSONObject) -> Unit` is expected, probably an indexed JSON-array iteration helper. They should compile unchanged. A test would feed a three-item array and assert that exactly the first two end up in `list`.